The forbid step in the task chain still calls the old config API on the result dispatcher, getConfig(), isForbidden() and applyEventConfig(). That accessor and those methods have been renamed, so this task no longer fits the rest of the pipeline. It should use the renamed API and keep the forbid and restriction behaviour exactly as it is now.

ForbidTask reads the app config from env in two places. The first checks whether the app is forbidden. If it is, the task builds a message naming the appId, interrupts the chain, and reports all events with code 402 while returning the input unchanged. The second applies the event config to each event before EventHelper.isConfigRestricted runs. The dispatcher now exposes getAppConfig() in place of getConfig(), and the sibling tasks (BaseTask, EventInitTask, DelayUploadTask, TaskChain) are moving to it. I switch this task to match: getAppConfig().isForbid() for the check and addEventConfig(event) for the per-event step. That these are the right names on the config class is my understanding of the rename; I still need to confirm it there.

The ordering must stay the same: the event config goes on before the restriction check, because the check reads what that step sets. Iterator-based removal stays as well. A test should show that a forbidden app still interrupts and reports every event with code 402. It should also show that restricted events are removed in place and reported together, with no ConcurrentModificationException.